In HomeDrawListener's createCustomView handling, two local names make the code harder to follow. The drama index is called `mIndex`, a member-style prefix on a plain local value. The diagnostic message string is called `str`, which says nothing about its purpose. I want these locals to have clear, descriptive names. Behaviour, the logged text and the data passed to the view and page entity must stay exactly the same.

The block builds a PlayLetHomeCustomView and reads title, index and desc from extraInfo, with index falling back to 1 when it is missing or not an Int. It binds them to the view, builds a diagnostic string about the state after creation, and later wraps the same values in a PageEntity together with the drama id. The index local is named `mIndex`, which wrongly suggests a class property, and the message local is named `str`. I'm renaming them to `index` and `afterMessage`. The latter echoes the "createCustomView after" wording of the text, so it reads apart from any earlier message. This is purely a naming fix, so I'm not reshaping the logic or changing the message content. The message still reports the raw `extraInfo["index"]` beside the defaulted value, and the PageEntity still receives the defaulted index.

Every reference has to move with the names. That covers the bindData call, the interpolation inside the message, the PageEntity construction, and any later use of the message string in this function, such as a log call. I still need to check that code. I also need to confirm that a local called `index` doesn't shadow a property or lambda parameter of the same name in the enclosing scope, because shadowing could quietly change what a later reference resolves to. No test needs new assertions. Existing coverage should still show that a missing or non-Int index yields 1 both in the bound view and in the PageEntity.